In HomeActivity, two dialog-setup blocks fetch the dialog's message TextView (android.R.id.message) into a local called `buttondialog`, then center it. The name suggests a button, not the message text, which misleads readers and invites mistakes when someone edits the button layout code right next to it. The local should be named for what it holds, with the dialog looking and behaving exactly as it does today.

In both places where HomeActivity builds this alert dialog, the code takes the positive and negative buttons, then looks up the view with android.R.id.message and stores it as `buttondialog` before calling setGravity(Gravity.CENTER). A few lines later the same block changes the positive button's LinearLayout weight. Having a TextView named like a button among real button variables makes the code harder to follow. The comment "Center the message text" already states the intent, so `messageView` is the natural name. A rename is enough; I'm not pulling the block into a shared helper, because that would be a bigger change than this cleanup calls for.

The variable is local to each block, so renaming it in both blocks covers every use, and nothing else in the file or project refers to it. Behavior stays the same: same lookup, same gravity, and a null from findViewById is still not guarded, as before. There is nothing new to test. A build plus a quick look that the dialog message is still centered will do.